On the material receipt screen, a line I untick in the cart should not be received and should stay in the cart afterwards. Today the untick doesn't reliably stick. Also, typing a decimal amount such as starting with "." on a decimal-unit material breaks the screen. A receipt should go through with "入库成功！" shown, and the unticked line should still be listed.

In MaterialProductMallListAdapter5, the checkbox listener only calls setIsCheck on the in-memory item and then notifies the host. It never writes the new state to LocalMPBean5Store, unlike the amount path, which calls update. So whatever reads the store when the receipt is confirmed probably still sees the line as checked. I'll persist the item through LocalMPBean5Store.getInstance().update right after setIsCheck, before the host is told. That way the state is saved even when no host is set. The amount watcher has a second problem. For non-integer units it calls Float.parseFloat on the raw text, and a partial entry like "." throws NumberFormatException mid-typing. Ignoring bad input is simplest: catch the exception and return before the store update and host notification. The last valid amount stays in place, and the next keystroke parses normally.

The test should build a cart with two lines, one integer-unit and one decimal-unit. It opens MaterialInActivity from the list's add button and unticks the first row. Then it types "." into the second row's amount, which must not crash. It confirms and expects "入库成功！". Afterwards the adapter should hold exactly one item, the unticked line still in the cart.